The heart-beat rule list adapter binds each row through a binding class whose name and fields do not describe the layout. The binding is called ReflectiveFieldProvider, and its fields are `type` and `field`. It is also built with an unexplained trailing 0. Anyone reading the adapter cannot tell that these are the rule's description text and thumbnail image. The row's views should be reached through a binding named for the item_heart_beat_intro_value layout, with fields named for the views they hold. That keeps the adapter readable and matches how other adapters are being tidied.

Today HeartRuleListAdapter looks up ivHead and tvContent by id. It casts the row root to ConstraintLayout and wraps all three in a ReflectiveFieldProvider, passing an extra 0 whose meaning is unclear. When binding a non-null HeartRuleListResponse, it writes the description into `binding.type` and loads the thumbnail with Glide into `binding.field`. Those names hide what the views are. The class name suggests something generic, while the row is a specific layout. The local variables already say ivHead and tvContent, so the binding has lost that meaning.

I will introduce a dedicated ItemHeartBeatIntroValueBinding that holds only root, ivHead and tvContent. ivHead is an AngleImageView and tvContent is a TextView. RuleViewHolder will take it, and the bind code will use `tvContent` and `ivHead`. I prefer this to renaming fields on the shared provider. That class probably serves other layouts, which is why its fields are generic, so changing it could ripple elsewhere. The other adapters are getting layout-specific bindings in the same way. I also drop the stray 0, since the new constructor has no use for it. Whether anything else still relies on ReflectiveFieldProvider needs a look before it could go.

Behaviour stays the same. A null item still skips binding, so a recycled row keeps its old text and image. A missing view still throws the "Missing required view" NullPointerException, and a root that is not a ConstraintLayout still fails the cast. A test should inflate the row, create the holder, and check two things: that the description lands in tvContent, and that the Glide target is ivHead.